In the settle screen, after a GS1 (EAN128) code fills in the expiry for its article, typing a different article code keeps that old expiry. The expiry should belong only to the article whose code carried it, so other articles start with an empty expiry.

In SettleActivity, a scanned code longer than 16 characters is parsed as EAN128, and the parsed result is kept in ean128 and used to prefill the expiry fields. Neither a new scan nor the reset that puts the item back to "DESCONOCIDO" and clears the product name and measure ever sets ean128 to null. So when the operator moves on to another article, for example by typing 1001, the expiry from the previous GS1 label is still applied. The fix is to set ean128 to null at both points. In the scan handler I do it right after setting the barcode text, before the length check, so a plain short EAN clears it and a long code parses a fresh one. In the reset I do it next to the other fields it puts back.

The existing GS1 test goes on past the stored line. It types 1001 into the code field, then checks that the product name reads "AGUA MINERAL 1,5L" and that edtSettleExpirationYear is empty. This pins down that the expiry stays with its own article only. I could also extend the test to cover a scan of a second, short code. The transfer screen probably needs a similar check that the next scanned article is still read after a stored line.